When the log or listing file name properties are missing from the session properties, the workspace helper ends up with null file names. The generated SAS code that sets the trusted context also passes the current user id with a stray leading space, so the user id SAS sees is wrong. Missing names should fall back to sensible defaults, and the user id should be passed exactly as it is.

Right now the constructor reads `SAS_LOG_FILE_PROPERTY_NAME` and `SAS_LST_FILE_PROPERTY_NAME` with a raw `get` and a cast. An absent key becomes null, and whatever later builds file paths from `sessionLogFileName` or `sessionLstFileName` probably breaks or writes to a file literally named "null". Switching to `getProperty` with a default fixes this in one step. It also honors any defaults chained into the `Properties` object, which a plain `get` ignores. The fallback values belong in `DEFAULT_SAS_LOG_FILE_NAME` and `DEFAULT_SAS_LST_FILE_NAME`, and I still need to check those constants exist at class level with suitable values.

The second problem is in the `setContext` call inside the generated data step. The user id argument is opened as a quote followed by a space, so the id reaches `setContext` with a leading blank and probably fails to match on the Java side. Removing that space is enough. Tests should check two things: that a `Properties` object missing either key yields the default names, and that the generated code contains the user id quoted with nothing extra around it.